When the recorder sends back something that cannot be read, the settings screen hangs. The progress spinner stays up forever, no message appears, and a switch that was tapped can show the new state even though nothing changed on the recorder. This affects the switches, factory reset and SD card formatting, including the check that runs before formatting. An unreadable reply should count as a failure: the spinner closes, the usual failure message for that action is shown, and the switch shows its previous state again. Users should never be left waiting with no feedback.

In RecSetting, every request's Response.Listener parses the reply as JSON inside a try block. The catch for JSONException only calls printStackTrace. A non-zero Status or a network error already dismisses kProgressHUD, shows a failure toast and, for switches, calls setSwitch to put back the old image. A reply that does not parse skips all of that. The HUD stays up, no toast appears, and the switch image is probably left wrong. Only the preference stays correct, because it changes only on Status 0.

I want each catch to do what the failure branch in that same handler does. For the voice, HDR and other switches that means setSwitch back to the previous value, dismiss the HUD, and show the matching open-fail or close-fail string. For factory reset it means factoryResetFail. For formatting it means formatSDCardFail, in both the pre-format check and the format request itself. I could send parse failures through the ErrorListener or a shared helper. But each handler already spells out its own failure path with its own string, so keeping the catch next to it and mirroring it is the smallest change and the easiest to check against the non-zero-Status case. I'll also extend the onClick doc comment to list unreadable replies among the cases that restore the switch and leave the preference untouched.

The test should run a loopback HttpServer that answers "busy" to everything except the check request (cmd=3024), whose reply the test sets, reached through http.proxyPort, which I expect the test setup routes requests through. I'll tap audio and assert that vioceCloseFail is toasted and the switch stays on. I'll run factory reset and expect factoryResetFail. Formatting needs two runs. First the check request (cmd=3024) is unreadable. Then it returns a Value of 1, which is probably readable enough to reach the format reply, and that reply is unreadable. Both runs must toast formatSDCardFail and leave the progress dialog closed.